The lookup table that turns a string keyword into a switch case index exists as several near-duplicate copies in different internal packages (helpers, utils, runtime, util), and each caller imports whichever one is nearby. We want every caller, including the filter input keywords in FilterContext, to use one shared implementation, so the behaviour is defined in one place and the copies can't drift apart.

Today FilterContext builds knownInputs from the helpers-package EnumNameTable, starting with sourceGraphic, sourceAlpha, backgroundImage and backgroundAlpha. Each name's position is the case index in createPixelMap's switch. The same pattern appears with copies imported from utils, runtime, util and helpers, in CmykColorConverter, ElementFactory, ClipRewriter, FontSubstitutor, HashAlgorithms and others. Rather than pick one of these package-local copies and point everything at it, I am moving every caller to a single StringSwitchMap in the shared ms.lang package. That puts the class below all of its users.

Switching the field type and constructor should be mechanical. The shared class has to accept both the varargs form and the explicit String[] form, because FieldObjectModel passes an array. The lookup calls inside each switch need a look, to confirm that the method name and the result for a miss still match what the fallback paths expect. FreeTextIntentConverter relies on this, since "Undefined" is not in its table. A test should check that every listed keyword still maps to its list position and that an unknown name still reaches the default branch.